On the withdraw amount screen, ticking the "max" check box should fill the amount with the whole available balance. The fragment offers only a formatted balance string, so there is no numeric maximum to write into the amount. The value must not carry more decimals than the selected currency's smallest unit.

Today the fragment's getFormattedAvailableBalance reads viewModel.selectedCurrency and the available figure from viewModel.balanceOverview. It rounds down to the currency's smallest unit and turns the result into display text. The max check box, wired through what seems to be ObserverDispatcher 16 (the name is unclear to me), needs a BigDecimal to put into viewModel.amount. Parsing the formatted string back would be fragile, because locale and grouping can get in the way. So I am adding a sibling function that does the same thing, setScale(-smallestUnitScale, RoundingMode.DOWN), and returns the number.

Rounding down matters. Rounding up could ask for more than the user holds. The function returns null while the currency or the balance overview is still unloaded, and the binding probably has to cope with that null. Tests should check that a balance with extra digits is cut off, not rounded up, at the currency's scale, and that a missing currency or missing balance gives null.